Apostrophes come out wrong in the report HTML helpers. When stripping HTML, `&#39;` turns into a double quote instead of an apostrophe. When escaping text, single quotes are left as they are. Text with apostrophes should round-trip correctly, and tests should cover both directions.

In `ReportUtilities.removeStringHtml`, `&#39;` is replaced with `"`, so "it&#39;s" becomes it"s. In `replaceAllCommonHTMLEntities`, the last replacement targets `"` a second time and maps it to `&#39;`. The earlier line has already turned every `"` into `&quot;`, so that second replacement never matches anything. As a result apostrophes pass through unescaped. Both look like copy-paste slips of the double-quote line. The fix is to map `&#39;` to `'` when unescaping, and `'` to `&#39;` when escaping. `&amp;` handling and ordering stay as they are.

The test should pin down both directions with mixed input. Unescaping "it&#39;s &quot;q&quot;" should give the apostrophe and real double quotes. Escaping a snippet with a tag, an attribute in double quotes, an apostrophe and a bare `&` should produce `&lt;`, `&quot;`, `&#39;`, `&gt;` and `&amp;` with no double-escaping.